The picture-quotes list screen no longer builds. The shared helpers it relies on have been renamed in other parts of the app: the remote-config holder, the favourites/preferences store (its backing preferences field, its string-saving method and its resume-time sync), and the ad manager's counter. This screen still calls the old names. The screen should compile against the renamed helpers and behave exactly as it does now. It should read and write the same preference keys, pick quote sets the same way, count image opens for ads, and pick up preference changes on resume.

Today PictureQuotesListActivity reaches into several shared helpers by names that the rest of the project is dropping. It reads the comma-separated quote-set lists from AssetLoader.randomQuoteSets and AssetLoader.pictureQuoteSets. It reads preference values by casting FavouriteStore's sharedPreferences field to SharedPreferences and writes them with saveString. In the full-screen image path it bumps AdManager.imageOpenCount. In onResume it calls preferences.sync(). The neighbouring files already import app.ads.AppConfig in place of AssetLoader, so this activity has to follow or the module stops compiling.

The fix is purely a matter of names. AssetLoader becomes AppConfig for both quote-set lists, including the session-copy check in loadRandomQuotes that compares against the last stored KEY_PICTURE_QUOTE_SET. The store's field becomes preferences, and saveString becomes putString at every call site: KEY_PICTURE_GENERAL_QUOTE_SET, KEY_PICTURE_QUOTE_SET and KEY_QUOTE_IMAGES_DATA. The counter becomes AdManager.shownCount. The resume sync becomes FavouriteStore.refresh(), which by its call form is probably static rather than tied to this instance. I still need to check that it refreshes the same backing store this activity holds, since the comment in onResume promises that changes made on other screens are picked up.

I could add a small adapter in this activity to keep the old names working, or leave deprecated aliases on the helpers. The other files are renaming consistently, though, and a shim would only hide which names are current. Direct renames keep the file readable and match the rest of the change.

Nothing else should move. The preference keys stay the same strings, so data already stored on devices is still read. The defaults stay as they are: false for the toast flag, 0 for the tap count, empty string for the quote sets, and null for the images JSON. The split with a -1 limit stays, so trailing empty entries are kept and the existing empty-name check still catches them. The shuffle-then-skip-the-last-set loops stay as they are. The if (preferences != null) guards stay where they are today, and I am not adding or removing any.

I should check that AppConfig exposes randomQuoteSets and pictureQuoteSets as strings with the same meaning. I should check that the renamed store field still holds a SharedPreferences-compatible object, because the casts remain. putString needs to persist the way saveString did; whether it commits or applies is worth a look, because the session JSON is read back shortly after. I also need to check that shownCount is meant to take the same increment that imageOpenCount took when a full-screen image opens, and is not some unrelated counter that happens to share the idea.

A test should pin down behaviour rather than names. After a first load, the chosen quote set is stored under KEY_PICTURE_QUOTE_SET, and the next online load does not pick the same set when another one exists. With a stored session and a matching set in the config list, the session copy path is taken. Opening a full-screen image raises the ad counter by one. A preference written from another screen is visible after onResume.